While locating a tag, the sled beeps on every tag batch, which drowns out the locate feedback; it should stay quiet in locate mode. Also, the saved hop table is restored when the service starts, before any reader exists. Each newly created reader should get it back. Tests should cover locate RSSI reporting and the no-probe reader build.

Today `RfidServiceCallback.onTagsRead` beeps whenever `beepLatch` has reached zero and the volume is not `MUTE`, so locate mode beeps like a normal inventory. I'll also skip the beep while `LocateHelper.locating` is set, because locating reports the found tag's RSSI instead. `onCreate` runs `RfidStartTask` right after registering the link receiver. At that point there is probably no reader for it to push the saved hop table to. Rather than retrying from `onCreate`, I'll run it from `notifyReaderCreated` when `success` is true, before the listeners hear about the reader. That way every reader, recreated ones included, gets the table, and failed creation skips it.

In the tests, the listener needs `onReceivedFindingTag` so RSSI shows up as an event. After setting the locate EPC, a `syncRead(500)` should return one tag, and the third event should be an RSSI entry, which I then drop. The custom-tag test should build its reader through `RfidService.reinitReader(service, false)` and pin that three GATT connections exist afterwards. This probably also exercises the hop-table restore on the new reader.